The photo tips screen drives navigation through helper types and calls with unclear names: a controller typed `dE`, a back-stack entry typed `dD`, a state holder typed `aW`, and methods like `MediaBrowserCompatCustomActionResultReceiver`. It is hard to tell that the screen records the user's choice about photo tips for the previous screen and then closes itself. I want this fragment to use the standard AndroidX Navigation and SavedStateHandle API directly, as other fragments in the package are starting to do. Behaviour must not change: the same `SHOW_PHOTO_TIPS` result reaches the previous screen, and the screen closes the same way.

Right now the fragment gets its controller with `fc.IconCompatParcelizer.read(fragment)` and passes that `dE` instance to the tips button listener and the next button listener. `enableTips` and `disableTips` share one shape. They call `controller.AudioAttributesImplBaseParcelizer()` to get a `dD` entry. If that entry is non-null, they read an `aW` handle through `entry.write_4.write()`. If the handle is also non-null, they store `SHOW_PHOTO_TIPS` as `Boolean.TRUE` or `Boolean.FALSE`. In every case they finish with `controller.MediaBrowserCompatCustomActionResultReceiver()`. The names say nothing about what the calls do. Reading the code, this is "look up the previous back-stack entry, put a result in its saved state, pop back".

The fix is to write those intentions in the real API. The controller comes from `NavHostFragment.findNavController(fragment)` and is typed `NavController`. The entry comes from `getPreviousBackStackEntry()` and is typed `NavBackStackEntry`. The handle comes from `getSavedStateHandle()`, the write uses `set`, and the close uses `popBackStack()`. I could leave the helper types in place and only add comments, but comments drift, and the sibling fragments are moving to `NavController`, `NavDirections` and `NavBackStackEntry` at the same time. Keeping this screen on the old types would leave the package with two ways to refer to one controller. Adding a local wrapper with better names would only add another layer to learn.

The control flow stays as it is. Both null checks stay in place. The previous entry can be null when this screen is the root of its graph. A null check on the handle costs nothing, so I keep it instead of reasoning about whether it can ever be null. `popBackStack()` still runs outside both checks, so the screen always closes, with or without a result. The key string must stay identical in both methods. The doc comment says the two values have to pair up, and whoever listens on the previous screen probably observes exactly that key.

One subtle spot is `hideTipsFromArgs`. It casts `objArr[0]` to the controller type, and `reportError` builds that array with the controller at index 0 before it calls `dispatch`. If I change the cast but not the parameter of `reportError`, or the other way round, the code fails at runtime with a ClassCastException instead of at compile time. So `reportError`, `showTips`, `enableTips`, `disableTips` and the cast have to change together, all to `NavController`.

`reportError` and `showTips` are public static methods, so their signatures change. The listener classes built with the controller, such as `TipsClickListener` and `NavigateClickListener3`, probably call into these methods, and they need to take a `NavController` as well. Any other caller in the project still needs a look. The imports of `aW`, `dD`, `dE` and `fc` can go. `dkk` stays, because `dkk.write(fragment, "")` is still used. The other fragments being moved over follow the same mapping, for example `navigate(directions.getActionId(), directions.getArguments(), null, null)` and the navigate-safe helper using `getCurrentBackStackEntry()` and `getDestination()`. That agreement makes me confident the mapping of each old call is right.

A test should cover three cases. First, with a previous entry on the back stack, the path that ends in `showTips` sets `SHOW_PHOTO_TIPS` to true on that entry's SavedStateHandle and pops the back stack once. Second, the `reportError`/`hideTipsFromArgs` path sets the key to false and pops the back stack. Third, when there is no previous entry, the screen still pops without throwing. It is also worth checking that the `dispatch` path behind `reportError` reaches `hideTipsFromArgs` without a cast failure.